The personal information tests in SecurityTest repeat the same steps again and again. Three tests submit the form the same way: tap the title bar's right-hand action, then answer "Yes" in the confirm dialog. The saving test also opens the form by hand through the security centre, even though the other tests already open it through a shared helper. Because of this duplication, a change to how the form is submitted or confirmed has to be copied by hand into every test. I'd like each step to be written once, with no change to what the tests check.

Several tests in SecurityTest drive the personal information form. personalInformationIsSaved opens it inline: it calls securityCentre("newbie02"), taps "Personal Information", and takes next(centre).get(). That is exactly what the existing personalInformation() helper returns, and the city and ID tests already use that helper. The saving test, the city test and the ID upload test each end the same way. They click the TitleBar's rightView under R.id.title_bar, then tap "Yes" on the decor view of ShadowDialog.getLatestDialog(). This two-step submit-and-confirm appears word for word in all three tests.

The plan is to make personalInformationIsSaved use personalInformation(). I'll also put the submit-and-confirm pair into a small private helper next to it. The helper takes the form Activity and gets a short doc comment. I'm keeping both steps in one helper rather than splitting them. No test clicks submit without then confirming, so one helper matches how the tests actually use it. Putting it beside personalInformation() keeps all the form-driving helpers together. The helper must take the activity as a parameter, because each test has its own instance from its own personalInformation() call.

One ordering detail matters. The dialog lookup has to stay after the click. Otherwise getLatestDialog() could return the city or ID-type picker that the test opened just before. Keeping the two calls in the same order inside the helper keeps that behaviour. The assertions stay exactly as they are: address and email are saved, fields become disabled afterwards, the city is "Cebu City", and the missing-picture toast appears. The refactor is correct if all three tests still pass unchanged. Other changes going on at the same time, such as comment wrapping and splitting out a local for the Facebook avatar URL, are separate and don't touch this file.